The view binding classes look up their child views through a nested `R.ViewIds` holder, sometimes imported as `ViewIds` and sometimes written as `R.ViewIds`. The standard resource class the rest of the app and tooling expect is `R.id`. The binding for the weekly glucose overview fragment, along with many other bindings, should resolve its views through `R.id` like any ordinary Android code does. That keeps the bindings readable and consistent, and it keeps them compiling against the resource class the build actually produces. Lookup order and the missing-view error behaviour must stay exactly as they are.

The `bind` method of `FragmentWeeklyGlucoseOverviewBinding` walks through its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null lookup it breaks out so the code after the block can report that id. Every id it assigns today comes from `ViewIds`, imported at the top as `com.norvefen.cgm.R.ViewIds`. That holder is unclear to me. The convention the rest of the project follows, and the one I want here, is the plain `R.id` class.

The fix is to replace every `ViewIds.xxx` reference with `R.id.xxx`, keeping the same field names: `chart_overlap`, `checkbox_all`, `layout_core_metrics`, `layout_date_labels`, `layout_overlap`, `layout_tir_calendar`, `layout_weekly_eight_glucose`, `textview_overlap_title`, and whatever follows. After that the `ViewIds` import has no use and goes, while the existing `com.norvefen.cgm.R` import stays.

I could keep `ViewIds` and add an alias, or write a static import of `R.id`. Both would leave two naming schemes alive across the bindings. Other bindings reference `R.ViewIds` directly rather than through an import, so the right move is to bring them all onto `R.id` at once: `LayoutReportChartCareBinding`, `ItemGuidePageBinding`, `FragmentMonitorBinding`, `ToastTextBinding`, and the rest. Converting only some of them would leave the same inconsistency I am trying to remove.

Ordering matters more than it first appears. The includes, `layout_core_metrics`, `layout_tir_calendar` and `layout_weekly_eight_glucose`, are found first and then passed straight to their own binding's `bind`. That nested bind validates the include's children and throws with that child's id, before the later top-level views are checked. I am only changing where each constant comes from, not the order or the control flow, so which id gets reported on failure stays the same. The comments about the include roots and the reassignment of `id` stay accurate and can remain untouched. I also need to confirm that every name I reference actually exists as a field under `R.id`. A name present only in the old holder would now fail to compile, so the build itself is the first check.

For tests, a binding against an inflated fragment layout should succeed and expose non-null views. Inflating a layout with one top-level view removed should make `bind` throw a message naming that view's resource entry. Removing a child inside one of the included layouts should produce the child's name rather than the include's. Those cases pin down that the ids still match the XML and that the error reporting keeps its current behaviour.